The empty-state setup in MyDownloadsTabletFragment refers to view ids through R.id_2, and so does much of the project: other fragments and the data-binding implementation classes do it too. Those references should resolve against the standard R.id, so the downloads empty state, toolbars and bindings reliably find their views and the project builds and behaves consistently.

When the downloads list is empty, MyDownloadsTabletFragment inflates empty_classes_container into the binding's container. It then hides ic_bookmark, replaces the no_bookmars_text message, and wires show_results_btn to select navigation_browse on the activity's bottomNavigationView. Every lookup uses R.id_2, a class whose purpose is unclear. Layout and navigation ids normally live in R.id. Any mismatch would make findViewById return null and crash on setVisibility or setText. The fix is to point each reference at R.id and leave the logic alone. I don't want to add a separate mapping layer.

This can't be a one-file change. MyNeousClassFragment's toolbar and fragment_container transactions use the same prefix, and so do the binding impls' sViewsWithIds tables. Those tables have to keep their slot numbers exactly, because the constructors read by index, and the sw600dp and default SwipableClassRow tables differ. Further files still need a look. A test should show that the empty downloads state displays the new text with the bookmark icon gone, and that the button switches to browse.